Callers of `MD5Utils.getFileMD5` must null-check the result even though an unreadable or missing file gives nothing useful. It should return a non-null string, empty when the file can't be hashed, so callers can compare or store it directly without null handling.

Today `getFileMD5` takes a nullable `File` and returns `String?`. It returns null when the file is null or not a regular file (`!file.isFile`), and also when any exception is thrown while reading or hashing. Otherwise it streams the bytes into an MD5 `MessageDigest` and hex-encodes the result. The nullable return pushes `?:` or `!!` onto every caller. An empty string works as a "no digest" value, since a real digest is always non-empty hex. The sibling `strToMd5By32` already returns a plain `String`, which probably supports this convention.

So I'll change the return type to `String` and return "" on both failure paths, the early guard and the catch, and update the KDoc to match. Callers that null-check or use `?.` need a look. They will still compile but may become redundant, and any code that treats null as "failed" must switch to checking for emptiness. Tests should pin down four things: a null file, a directory, and an unreadable file each give "", while a readable file still gives the expected hex digest.